The Fuji adjust list adapter still uses the old names for the item binding's root view, for the two badges on the adjust item view, and for the old package of `AdjustCallback`. The bindings are being renamed to match their layout ids, and the callback is moving to a new package, so the adapter has to follow. The list must look exactly as before: only the "unavailable" hint is ever shown, for features other than WB and EV that the callback reports unavailable.

Right now `AdjustHolder` passes `binding.menuView` to the holder and keeps it as the `MainAdjustView`. On bind it hides `redPoint` and `hint`. Then, when `adjustCallback` is set and the feature is neither WB nor EV and `isAvailable` returns false, it shows `hint` and keeps `redPoint` hidden. The bindings are being renamed to match their layout ids. The item's root becomes `rootView`. The two badges on the adjust view probably become `boldText` for the text badge and `radiusView` for the dot. That is how `AdjustListAdapter` moves from `valueText`/`modeDot` to `boldText`/`radiusView`, so this adapter has to use the same fields or it stops compiling. `AdjustCallback` now lives in `app.core.main.service.fuji`, so the import changes with it.

I'm renaming the references directly instead of keeping old-name aliases on the binding. Aliases would leave two names for the same view, and the other adapters already use the new names. The mapping matters: `hint` is the text badge, so it goes to `boldText`, and `redPoint` goes to `radiusView`. Swapping them would show a dot where the hint belongs. The hide-both reset before the check has to stay, so recycled holders don't keep an earlier item's hint. A test should bind a recycled holder three ways. An unavailable feature must show `boldText` with `radiusView` hidden. WB and EV must never show the hint. A null callback must leave both hidden. Any other importers of the old `AdjustCallback` package still need a look.